In ShootFragment the SearchSellerAdapter field is called homeShoreAdapter. That name belongs to a different adapter, so anyone reading the fragment's setup, click handling or paging callbacks gets the wrong idea about what the list shows. The same kind of mismatch exists in the sibling fragments ShopFragment and ProFragment. The field should carry a name that matches its type, so the seller search list reads as what it is. No behaviour should change. Loading, paging, item clicks and error handling must all work exactly as they do now.

ShootFragment keeps one SearchSellerAdapter in a field named homeShoreAdapter. initView builds it with item_seller_search and attaches it to recyclerview_shoot. It also registers a load-more listener that calls initData, and an item click listener that opens ShootShopActivity with the clicked row's s_id. In the response callback, page 1 calls setNewData and later pages call addData. A response with fewer than 20 rows calls loadMoreEnd, otherwise loadMoreComplete is called, and page then advances. A non-success status, or onError, calls loadMoreFail. None of this is wrong. The field name simply suggests a home shore adapter, which misleads anyone reading the paging logic.

The fix is a plain rename of the field to searchSellerAdapter, applied at every use inside the class. I'm choosing the type-derived name over something descriptive of the screen, like shootAdapter, for two reasons. The sibling fragments are getting the same treatment, with attentionSellerAdapter in ShopFragment and attentionShoreAdapter in ProFragment. A uniform convention also makes any remaining misnamed fields easy to spot. I'm not touching the adapter class, the layout, the page logic or the 20-row threshold. Mixing a behaviour change into a rename would make review harder.

The field is private, so nothing outside the class can reference it and the rename stays local. Still, I need to catch every occurrence, including the one inside the anonymous OnItemClickListener. That listener reads getData().get(position).s_id. The onError override also refers to the field. A missed reference won't compile, so the compiler will flag any occurrence I miss. I'll also do a quick search for the old name in this file, in case it shows up in comments.

There is no behaviour to pin down beyond what already exists, so a test would only confirm nothing moved. A first response with 20 or more rows should fill the list and leave loading open. A short page should end loading. A failure should report loadMoreFail without advancing page. Tapping a row should still start ShootShopActivity with that row's s_id. If fragment tests already exist, they should pass unchanged, and a clean build is the main check.